In the search screen, the per-character highlighting of the first-letter string uses raw hex ARGB literals for red and white. These are hard to read at a glance. The colours should be expressed readably so the intent is obvious, with the display unchanged.

In SearchFragment, each character of firstLetter gets a ForegroundColorSpan over its single-character SpannableString. The span is red when the input s contains that letter anywhere, and white otherwise. The colours are written as 0xffff0000 and 0xffffffff. Those values are correct opaque red and white, but a reader has to decode the hex to see that. Android's Color.RED and Color.WHITE hold exactly these ARGB ints, so swapping them in is a pure readability change with identical rendering.

I could move the colours into resources, but that would need a Context lookup and a new resource entry for no gain here. The named constants are the smallest clear fix. The file needs android.graphics.Color imported; I still need to check whether it already is. The matching logic stays the same, including its position-insensitive contains check. Any test would only confirm the spans still carry 0xFFFF0000 and 0xFFFFFFFF.